The current-weather tile builds its layout from the raw render state rather than from the tile's configuration. The tile should build its content from its configuration, so that user settings are reflected in what the tile shows for the chosen forecast entry.

Inside TileLambda's rendering branch, I take the service, the RenderState, the context, the provider, the forecast and the item list, and I pass them all to ForecastLayoutLambda. The result goes into WeatherUtil2.tileLayout and then becomes the timeline entry's layout. The existing comment says validity comes from the same forecast entry that the layout renders, so that pairing has to stay as it is. My problem is that the layout builder works on a bare RenderState. It never sees the tile configuration, so configured options cannot reach the rendered content.

My plan is to swap ForecastLayoutLambda for a builder, WeatherInfoBuilder, that takes the state as a TileConfig and keeps the other arguments in the same order. The cast from st to TileConfig only works if the objects arriving here really are TileConfig instances. I still need to check that on the producing side, because otherwise I get a ClassCastException at render time. The builder class itself and whatever tileLayout expects as its argument also have to be updated elsewhere. A test should check two things: the tile renders using the configuration's settings, and the validity period still matches the forecast entry that is displayed.